The home screen's behaviour has no test coverage for syncing share ads from the server or for its privacy-policy and visit-store buttons. The tests should pin down that loading the home screen fetches the advertised apps and their icons, records the server's version code, and saves the exit-ad file. They should also confirm that each button opens the right web page, so regressions surface early.

The home test class already drives the main activity under Robolectric and checks things like the store intent for an ad tap. There is no check yet that the background sync actually fills the shared application state. I want one test that clears MyApplicationClass.urls and MyApplicationClass.bytess and then loads the home screen. Since the fetch is asynchronous, it waits until urls holds three entries and home.appIds is set. After that it asserts that bytess also has three entries and that urls contains "com.example.sampletwo". It also checks that the "FirstTime" preferences now hold a versioncode of 1, and that exitadd.xml exists in the "Before After frames" directory, which is why I need java.io.File. Finally, appIds[2] should be "com.example.samplethree". Clearing the static lists first matters because state probably leaks between tests. Waiting on both conditions avoids a race where urls is filled but appIds is not yet assigned.

A second test uses the non-loaded home(false) path, because the privacy and store buttons should not depend on a sync. It clicks R.id.privacypolicy and R.id.visitstore in turn. After each click it reads the next started activity's data string and compares it with the expected privacy URL and the developer store page. Comparing the data string is enough to pin down which page each button opens.